The test doc comments in EntradaTest, and likewise in the other test classes, start with journey codes such as "J1:", "J2:" and "J20:". Nothing in the code explains these codes, so a reader cannot tell what they refer to. They also drift out of date as tests are reorganised. Each comment should start directly with the behaviour it describes, capitalised as a normal sentence, and the descriptive wording should stay the same. The comments should then make sense to anyone reading the tests alone.

Each test in EntradaTest carries a KDoc that opens with a journey label. "J1:" sits on the first-launch introduction test, "J2:" on the sign-in success and failure tests, and "J20:" on the two rating-prompt tests. The same pattern runs through ListaTest, TelasTest and MapeamentosTest, with labels like "J6:", "J17 SendFeedback:" and "J18 RequestAccountDeletion:". The labels point at a numbering scheme that the tests do not define, so they add noise without adding meaning. I want them gone everywhere at once so the style stays consistent across the suite.

I could replace the labels with something more descriptive, such as a category word. But the sentence after each label already says what the test pins down, so plain removal is enough. The one thing to watch is capitalisation. Where the remaining text starts with a lowercase word, I capitalise it, for example "cancelled" becomes "Cancelled" and "ten launches" becomes "Ten launches". Where the sentence already opens with a capital or an identifier, I leave it alone. The comment on the sign-in success test already starts with "RESULT_OK", and in other files "fabAdd" has to keep its case because it names a view. For the combined labels like "J17 SendFeedback:", I keep the identifier part, because it names the code being exercised.

This only touches comments, so test names, assertions and behaviour stay as they are. No new test is needed. Running the suite only confirms that nothing else moved. I should still search the project for any other leftover "J" references once the edit is done.